The filter screen can crash when the classify filter data arrives before the list adapter exists. Syncing the "all" header selection assumes the adapter is always set whenever the filter map is. When the adapter is still missing, the sync should quietly do nothing instead of failing.

Right now syncFilterHeaderForAllClassify only returns early when classifyFilterMap is null. Its doc comment states a precondition: mAdapter must be set whenever classifyFilterMap is. The method goes on to walk the groups and, I assume, touches mAdapter to reflect the "all" selection. If the map is filled before the adapter is built, for example when data loads ahead of view setup, that precondition breaks and the adapter access probably throws a null pointer exception. Enforcing the ordering at every caller would be fragile. The cheaper fix is to widen the existing guard so the method returns when either field is null, and to reword the comment so it says the method does nothing until both are set.

One thing still needs checking. When mAdapter appears later, the sync should run again, or the header state could stay stale. I need to confirm the adapter setup path calls this method. A test should call the sync with a populated map and a null adapter and expect no exception. It should also confirm that grouping behaves as before once both are present.